The exposure callback for RecyclerView exposure tracking cannot be passed as a lambda, so every caller writes a verbose anonymous class just to forward the exposed list. It also offers two overlapping pairs of methods for the same events, which makes it unclear which one to override. Callers should be able to pass a short lambda for exposures, with one clear way to handle each event.

Right now RecycleViewExpoCallBack declares only default methods. onExpo forwards to onItemsExposed, and onExpoFailed forwards to onExposureReset. Because no method is abstract, the interface is not functional and Java cannot target it with a lambda. That is why this fragment builds anonymous classes in both recordViewShowCount and getVisibleViews, each one only forwarding to updateExposure or reportGroupExpo. I could leave this interface alone and add a separate functional interface or an adapter. That would keep the duplicated naming and add a third way to do the same thing. Instead I make onExpo the single abstract method, keep onExpoFailed as a default no-op, and drop the alias pair.

The fragment's anonymous classes never override onExpoFailed, so lambdas that ignore failures behave the same as before. Implementors that override onItemsExposed or onExposureReset stop compiling. DiscTagExposureCallback has to move to onExpo and onExpoFailed, and any other implementors still need a look. In the fragment the RecycleViewExpoCallBack import becomes unused. I need to check whether CopyOnWriteArrayList is still referenced elsewhere in the file. A test should confirm that the lambdas hand the exposed list to updateExposure and reportGroupExpo, and that DiscTag still skips reporting while loading.